The FIFA reports tests do not cover the final match report export at all. The combined "all" final report can be downloaded as HTML or as an Excel workbook, and nothing checks that either output holds all of its sections or that the numbers are right. It should be confirmed that the HTML page contains every section heading plus the site address, that the workbook has eight sheets, and that the first sheet counts the Wi-Fi connections of the match correctly. Without that, a broken sheet or a miscounted figure in the report handed to organisers would go unnoticed.

The test class already has an existing test that stores a chart image in the session by posting the real-time JSON, with a PNG injected into it, to /wnam/rep_fifa/chart. It then fetches /wnam/rep_fifa/html and checks the stadium, the match, the site address and an embedded data:image/png. The final report path /wnam/rep_fifa_final/all has no such test, in either its html form or its xls form. I want one test that records two FIFA_531 events and takes a real-time window from 12:30:00 to 13:00:00. It then asserts on both outputs.

The final export probably reads the chart from the session just as the single report does, so each request needs a session that already holds a chart. I would rather not copy the login-and-post sequence again, so I'll add a small helper that logs in as admin, posts the chart and returns the session. That gives each export call its own fresh session, which keeps html and xls independent in case either export consumes or changes session state. I'm leaving the existing test's inline version alone for now.

For the HTML I check every section heading I expect: the final-report title, real-time connections, traffic by time, traffic by site, vendors and OS, session duration distribution, traffic distribution and operators. I also check the site address. For the XLS I parse the bytes with POI's WorkbookFactory. I assert eight sheets, one per section. The first sheet lays out rows with a label in column 1 and a value in column 2, so I scan the rows for the FIFA_531 label and read its numeric value. It must be 2, one for each device that connected inside the match period at this site. I start the value at -1 so that a missing row fails the test rather than passing quietly. I also guard against a null cell in column 1, because header and blank rows may lack one.

The POI usermodel types and ByteArrayInputStream need new imports. POI is probably already on the test classpath because the application produces XLS, but that still needs a look. Sheet order matters here: if the real-time sheet is not first, the lookup will fail, so I need to confirm against the export code that it is.